The board screen can show a board's lists and cards, but most everyday board work is either missing or unchecked. It should pick up changes from the server on its own and on demand through the "Atualizar" button. It should return home when the board no longer exists. Lists need to be addable, renamable, movable and deletable (deletion confirming how many cards go with it). Cards need to be added, dragged between lists and ticked done, and a repeating card should come back with its next date. Instrumented tests should guard all of this against regressions.

Right now BoardTest has one real scenario: it creates a card through the API, opens MainActivity on a board, and checks that the lists and the card appear. The screen is gaining much more. It polls the board again after a 5000 ms delay. It gets a refresh action next to the menu button. Dropped cards and moved lists take their new place on screen right away and are then sent to the server through api.moveCard and api.moveList. There is also a toggle for marking a card done. None of this is tested, so I want one test per user-facing behaviour, driven through the UI and checked against the server state that board() reads.

First the helpers. open() always waits for "A fazer". That breaks for an empty board, which shows only "+ Adicionar outra lista", and for a missing board, which should land on "Minhas tarefas". So it takes the text to wait for, with "A fazer" as the default. I also need titles(list), the card titles of one list ordered by position. The drag tests need listOptions(index) for the n-th "Opções da lista" button, bounds(text), and a drag that presses, advances event time by 1000 ms so the long press is recognised, moves in root coordinates, and lifts. Doing the drag on the root rather than on a node lets the pointer end up over a different list.

For refresh, I create a card after the screen is up, press "Atualizar" and wait for it. Then I create a second card and wait without pressing anything, so only the poll can make it appear. The missing-board case bumps boardId by 100, which assumes that id doesn't exist, and expects the home screen. For lists, I use a fresh board from api.createBoard. I add "Ideias" from the "Mais" menu and "Compras" from the end of the row, which means scrolling the lazy row to that footer first. The server order must then be exactly those two names.

Renaming goes through the options menu once and by tapping the header once. Moving checks that the first list offers no "Mover lista para a esquerda", moves it right, and waits for both server order and on-screen order before reading bounds. Waiting for both matters because the screen updates before the server does, and stale bounds would make the drag land in the wrong place. Then I drag "A fazer" back to the far left. Deleting must show the confirm with the exact card count ("seus 2 cartões"), and afterwards both the list and its cards have to be gone from the server, and "Lavar louça" from the screen.

Card drag is the subtle one. The second list shows only its left edge, so I aim just under the "Fazendo" header and above "Varrer". The test then pins down that the card lands first in that list on the server and that on screen it sits right of the header's left edge and above "Varrer". Adding cards covers both the footer and the options entry and checks their order.

For repeating cards I build a Card with dueDate "2026-01-05" and recurrence "weekly" through api.updateCard, then tick the only toggleable node. I expect the original to be done and a new undone card on "2026-01-12", and exactly one "Concluído" description on screen. All waits use 10 000 ms, to cover the server round trip plus the reload that follows each board action.